The wallet balance field parser, readLongField, uses terse local names: v for the raw JSON value and opt for the parsed result. They hide what each value is. Rename them so the code reads clearly, without changing what it accepts, rejects or returns.

Today readLongField takes the value with obj.opt(field) into v and turns it into a Long. A Number is truncated with toLong, so 12.9 becomes 12. A String is trimmed and run through toLongOrNull, so "12.9" gives null. Anything else, JSON null included, also gives null. That result goes into opt, and a null result throws IllegalArgumentException with the "missing or invalid" message. The name opt is the worst of the two, since it echoes JSONObject.opt while holding the parsed output, not the raw value. I'll call them raw and parsed. Other files are getting the same kind of naming cleanup.

The when branches, the exception text and the comments on truncation and null all stay as they are. Only the names change, so nothing outside the function is affected. Existing tests should still pass. It's worth checking that they cover a truncated number, a trimmed numeric string, a fractional string that throws, and a missing field.